MianView carries small bits of needless verbosity: a task variable declared on one line and assigned on the next, and a temporary string that only holds the layout inflater service name. These should be tidied so the code reads directly, as part of a wider cleanup, with behaviour left unchanged.

In MianView, the org-list request declares `AsyncTask<Request, Integer, Response> task` and then assigns it on the following line from `NetInterface.doSimpleHttpRemoter`. In the list adapter's view method, `Context.LAYOUT_INFLATER_SERVICE` is copied into a local `inflaterService` before being passed to `getSystemService`. Neither split adds anything. I am folding the declaration into the initialisation and passing the constant directly. I keep the `task` variable rather than dropping it, as is being done elsewhere, because code after the call may still use it; that needs a look before going further.

The same tidy-up is happening in other classes: unused locals, intermediate return variables and now-unused imports are going away. This is purely cosmetic, so no test needs to pin new behaviour. Compiling and exercising the list and org-request paths as before is enough.